The fetch-and-store logic in the region-based product GET handler uses cryptic one- and few-letter local names: the Retrofit call is `crbp`, the response in the success path is `o`, and the results array is `j`. Anyone reading or debugging how pages are fetched and written to Realm has to keep mapping these back to their meaning. Please give them clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: same request, same parsing, same paging, same Realm writes.

Right now the handler builds a Retrofit `Call<JsonObject>` from `apis.getRegionBasedProduct` using the URL, the `login_token` and `Utilities.getTimeDiff(timestamp)`, and enqueues it. In `success(JsonObject o)` it turns `o` into a `JSONObject` and checks `success`. It handles `next` for paging and sets `successFlag`. Then it pulls `results` into a final `JSONArray j` and, if that is non-empty, writes it through `realm.createOrUpdateAllFromJson(RegionBasedProductRealm.class, j)` inside a Realm transaction. Nothing is broken. The names `crbp`, `o` and `j` just tell a reader nothing.

I'll rename them to `call`, `response` and `results`, which match what each holds and, for `results`, the JSON key it comes from. Renaming the `success` parameter is purely local. The anonymous `Callback` presumably forwards to `success` by position, so its callers should need no change, though I'll confirm where it's called from. I need to check that `response` doesn't shadow or collide with any other `response` in that anonymous class, such as an `onResponse` parameter. If `success` is invoked from inside a method that already has a `response` in scope, the names would differ in scope and still compile. Still, I should read it to make sure no other reference inside `success` means a different `response`. `results` has to stay final because the anonymous Realm transaction class captures it. I won't touch the unused Gson instance or the comments, since that goes beyond the rename.

There is no behaviour to pin down beyond what exists. The project compiling and any existing handler tests passing unchanged is the real check. If a test exists, it should still show that a page with a non-empty `results` array gets upserted and that `next` paging works.